The chat screen misbehaves in two cases. When it is opened with a hidden launch request, such as "Introduce yourself", and the screen is then recreated, for example on rotation, the request goes out again and a second answer appears. A shared text handed to the main screen has the same problem: recreating that screen opens another chat. Separately, if auto-send is on and the speech recognizer returns a question while an answer is still streaming, the spoken text should wait in the input box and not be sent on top of the running request. Each trigger should fire exactly once.

The chat screen reads launch extras such as HIDDEN_REQUEST from its intent, and the main screen reads SHARED_TEXT and forwards it as SET_TEXT to a new chat. A recreated activity gets the same intent again, so any code that acts on those extras in its creation path probably runs a second time. That would explain a duplicate request and a duplicate chat. The fix is probably to note that the extra has been consumed, either through saved instance state or by clearing it from the intent, rather than checking whether an answer already exists. Saved state survives recreation and is the usual Android way to do this. I still need to check where each activity handles these extras.

For speech, onActivityResult with RESULT_OK takes the first entry of RecognizerIntent.EXTRA_RESULTS. With the autoSendQuestions pref on, it probably sends straight away. While chatViewModel.currentMessage is non-null an answer is still streaming, so the spoken text should only go into questionEditText and not be sent. I'd rather keep it in the input than queue it, because the user can still see it and send it when ready.

A related fix is in ChatFocusListener. It opened ChatActivity in editing mode on every focus change, losing focus included, which also gives unwanted extra starts. It should act only when focus is gained.

The tests need to pin down each of these. For the launch request: set up ChatActivity with HIDDEN_REQUEST, wait until currentMessage is null and the rows are just "2:" plus the server's answer, then recreate the activity and assert the rows have not changed. For the spoken question: turn autoSendQuestions on, send "First", deliver "Second" through onActivityResult with request code 1, and wait for the first exchange to finish. Then assert the server's chat path count went up by exactly one and the input still holds "Second". For the shared text: the main-screen test checks that the first start carries SET_TEXT and that after recreation no further activity is started.